The balance-payment check for car-insurance quotes only covers the payment screen in isolation: it builds a quote by hand, opens the screen directly and checks the lowered balance. It should follow the real path instead. The user supplies both ID cards, pays the quote from the balance once, and afterwards the quote's pay button is hidden and the wallet history records the insurance payment.

In the payment screen's test class, one test opens MLAutoPayAty with a hand-made AutoToData (id 501, total 1650.0). It picks the balance option, checks that a verification code is required, confirms the 1650.0 prompt and expects the balance to drop from 2000.00 to 350.00. Nothing ties that payment to the quote it came from. It never shows that the detail screen stops offering payment afterwards, and it never shows that a wallet line is written. Those outcomes can only be checked by continuing from the quote detail's pay button, so I am moving the balance scenario into the quote-detail test. There it opens the screen from the intent that the detail screen actually starts. The Alipay-failure test stays where it is.

Once the balance test goes, ShadowToast is no longer used in this class, so its import goes too. The ShadowAlertDialog import stays. The extended test should pin several things. The pay button is visible before paying. The code-required toast appears. The confirmation shows the exact amount. The balance ends at 350.00. On reopening the quote, the pay button is gone. The last "保险支付" wallet line shows the insurer with -1650.00. The stub probably needs server-side support for these, and I still need to check that.